When a feature's study reference changes away from a Study, the feature keeps its "StudySolutionChange" attribute handlers on the old study's solvers. Later edits to those solvers still fire updates into a feature that no longer points at that study. Those stale subscriptions need to go when the reference moves.

Today, when the old value is a ModelEntity, I remove its ATTRIBUTE handler (index 18, "StudySolutionChange"). If it is a Study, I also remove the list handler on its feature list. The solvers are left alone. Handlers are probably attached to each SolverSequence somewhere in the add path, so those subscriptions outlive the link. I will loop over ((Study) oldValue).getSolvers() and remove the same ATTRIBUTE handler from each solver, using the same arguments as the study-level removal so the teardown mirrors it.

I guard each removal with solver.isAttached(). A detached solver probably should not be passed to the event manager, and its handlers are likely gone already. I still need to check that the attach side actually registers per-solver handlers with these exact parameters. Otherwise the removal is a no-op, or the registration is missing too. A test should switch a feature from one study to another, modify a solver of the old study, and assert that the feature receives no StudySolutionChange. It should also cover a study whose solver list contains a detached solver.